With pricing turned on, the order pager's pricing page does not correctly show the outlet's contracts whose price cut is done. The contract rows read from the price-cut query are not picked up as expected. The page should list those contracts, for example the Cola deal on a zone the outlet belongs to.

The contract templates query in DbOutletContract selects ct.prctid with no alias. Its two computed columns carry explicit names, PriceOutTarget and PriceOutConc. SQLite names an unaliased expression column after how it is written, so the result column most likely comes back as "prctid". Code that reads the cursor by name, probably looking for "PrctId" the way the table declares it, then misses the contract id. I want the result to carry a fixed name, so I'm giving it the alias PrctId, matching its two sibling columns. That is better than making every reader guess the casing. I still need to check that whatever reads this cursor uses "PrctId".

A Robolectric test should open the ordering pager with pricing on. It needs a zone-linked contract on H1 and a recorded price in tblCutPriceInfo_E. It should assert that the price-cut page lists H1, then step to the pricing page and check that the contract appears there.